Updating a tenant after it has been soft-deleted quietly brings it back and resets its creation date, because an update that leaves out those fields is treated like a new record. A partial update should keep the tenant's stored data status and original creation date.

Today saveTenant fills any missing createDate with the current time and any missing dataStatus with "1", whether the tenant is new or already exists. So a client that sends only tenantId and name for an existing tenant overwrites the original creation date. If that tenant was deleted (dataStatus "0"), the same call revives it. The fix is to look up the stored tenant when an id is present and use its values as defaults. Values the caller does send still win. A new tenant, or an id with no stored row, still gets now and "1". doneDate is still set to now every time.

I'm extending the deleteTenant test. It saves a tenant, records createDate, deletes it, then re-saves it with only tenantId and name. It asserts that dataStatus is still "0" and createDate is unchanged, and that the tenant is listed under dataStatus 0 and not 1.